The login screen's password handling is wrong: the click handler and its tests read the password from the repeat-password field rather than the password field, so the typed password is probably not what gets sent. The e-mail sign-in path and its fallback also pass the tenant key and executor through fields with unclear one-letter names, and the two calls name different executor fields. I want sign-in to use the real password and shared, readable tenant and executor settings.

In LoginTask's e-mail branch, the code takes the key from auth.i and runs EmailAuthCall on auth.l. If that call fails, LoginFailureListener retries with FallbackAuthCall on auth.m. So the first call and its retry name different executor fields, and nobody reading the code can tell what i, l or m mean. I'll point both calls at named members of FirebaseAuth, tenantId and signInExecutor, so the retry runs like the first attempt. The test's idToken lookup through FirebaseAuth.b moves to getIdToken in the same way. The cause of the password bug is simpler. LoginClickListener reads repeatPasswordField, and for actions 0 and 1 it builds the JSON login request from that value. It has to read passwordField, and typeAndPress in LoginTest has to type into passwordField too, or the test only passes because it fills the same wrong field.

The constructor comment on LoginTask is also wrong. It says idToken is the ID token for everything except action 2, but for actions 0 and 1 the click listener passes the JSON request. I'll correct the comment rather than change the argument order, because callers already depend on that order. While I'm in the token branch, I'll drop the `new HttpHelper()` statement, which creates an object and never uses it, and rename e2 to e.

Tests should check that the text typed into passwordField is the password used for admin, local and e-mail logins. They should also check that a failed e-mail sign-in falls back with the same credentials and the same tenant key. The finishLogin path in the test has to keep working with getIdToken.